The administration test for removing a rédacteur who is still logged in from another browser has to juggle two sessions, the admin's and the removed user's. Today it does this by reaching into the test server's private session cookie through reflection. That is brittle: renaming or retyping the field breaks the test only at runtime, and it hides an ordinary need behind access tricks. Tests should be able to switch which browser session they act as directly and readably, with the compiler checking it.

Right now the test gets the private sessionCookie field of BdfTestServer with getDeclaredField, calls setAccessible(true), and then moves values in and out as plain Objects. It saves the admin's cookie, clears it so that the login post creates a fresh session for "ancien", keeps that cookie, puts the admin's back to remove the rédacteur, switches to ancien's to create the "Fonds ancien" fiche, and finally goes back to admin. The logic holds up, but the reflection only exists because the field is private. It also loses the String type and needs the java.lang.reflect.Field import.

I don't want to add getter/setter pairs or a helper that forks a second client. Swapping a cookie is exactly the operation the test needs, and a second server handle would mean reworking how requests carry the cookie. So I'm making sessionCookie a public String on BdfTestServer, with a short doc comment saying tests may swap it to act as another browser. The test then reads and assigns server.sessionCookie directly as Strings, and the Field import goes away. Setting it to null before the login must still make the server hand out a new JSESSIONID that gets captured. That depends on the server's cookie handling, which I'm not changing.

Behaviour stays the same, so the existing assertions remain the check: the removal message for redaction_ancien, and the horssphereform page listing redaction_ancien, "Fonds ancien" and the RedacteurReplace option. I should also look for other tests that poke the same field reflectively and simplify them the same way.